The daily date-change worker stops its chain when building the notifications throws: no next run is scheduled, so daily notifications silently stop. The run also reports success despite the error. A failed run should still schedule tomorrow's run and should report failure.

In doWork, everything sits inside a try, and the catch only prints the stack trace before falling through to Result.success(). The doc comment says each run schedules the next one, so scheduleJob is probably called inside that try after the notification work. An exception thrown before that call skips it, and nothing enqueues tomorrow's run. The chain ends while WorkManager records a success. My fix is to call scheduleJob(applicationContext) in the catch and return Result.failure(), and to update the comment to match.

I considered a finally block, but that would also change the success path and risks calling scheduleJob twice unless I restructure the try. Result.retry() would re-run the same day with backoff and could repeat notifications, and it does not restore the daily cadence. One edge case: if scheduleJob itself is what threw, calling it again in the catch can throw out of doWork. I still need to check whether scheduleJob enqueues unique work, so that a repeated call cannot stack runs. A test should force notification building to throw, then assert that the next work is enqueued and that the result is failure. It should also confirm that a normal run enqueues the next run exactly once and still returns success.